Resetting a forgotten PIN still runs against the general authentication view model and sends the PIN together with a confirmation PIN. It should run on the forgot-PIN state instead and send the new PIN with the token from the forgot step, so the reset reaches the server and reports back correctly.

Right now resetPin is an extension on AuthenticationViewModel taking pin and confirmPin. It reads activationService and forgotPinService directly, calls resetPin(userId, pin, confirmPin), and hands the outcome to completion or errorLiveData through a single-letter method h whose meaning is unclear. The forgot and verify steps live with ForgotPinViewModel, which holds both services and the completion and error holders, so reset belongs there too. It should take the token and the new PIN and pass them as resetPin(userId, pin, token). The services are probably private fields of that Java class, so an extension cannot reach them directly. Instead of widening their visibility, I go through static accessors like activationServiceOf and forgotPinServiceOf, matching forgotPin and verifyPin.

Posting becomes postValue, which is safe from this suspend function. With no stored activation, nothing is sent or posted, as before. Callers that passed pin and confirmPin need to pass the token first. A test should check that the service receives userId, pin and token in that order. It should also check that success posts the data to completion, failure posts the bare error to errorLiveData, and a missing activation calls nothing.